The issue field mapper, and the other per-entity mappers that switch over a field enum inside an Optional lambda, fail to compile: the compiler cannot settle on one stream element type for the lambda's return values. The module needs to build again, with mapping output unchanged.

In IssueFieldMapper, IssueFieldEnum.getByName(...) yields an Optional that is mapped through a large switch. Each case returns a stream of map entries, and the result falls back to an empty stream so unknown placeholders are dropped. Most branches produce Stream<Map.Entry<String, Object>> from mapper getMapping() calls. The project-key branch, however, builds Collections.singletonMap with a String value, so its entries are probably inferred as Map.Entry<String, String>. The lambda's return type then cannot be unified across branches, and the fallback and the final toMap cannot line up either.

I will give the map call an explicit type argument of Stream<Map.Entry<String, Object>> and widen singletonMap to <String, Object> so that branch matches. I prefer this to casting each branch or restructuring the switch because behaviour stays the same, including "" for a null project. TestStepMapper, IssueTypeMapper, TestFolderMapper, WorklogsMapper, StatusTransitionsMapper and SubTasksMapper get the same type argument. A test should confirm the project-key field still maps to the key, or to "" when there is no project, and that unknown placeholders still produce no entry.